Several screens toggle views with bare integers such as setVisibility(0) and setVisibility(8), and in one place compare a result code against -1. Comments have to explain that 0 means visible, 8 means gone and -1 means OK. This is hard to read and easy to get wrong when editing. These call sites should name the platform constants directly, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In DocumentListUpdater, an empty document list sets emptyView to 0 and listView to 8, and a non-empty list does the reverse. After everything else is set, progressView is set to 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. Swapping one branch by mistake would look plausible, because nothing in the code ties the integer to its meaning. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me drop the translation from the comment while keeping its explanation that an empty list shows the empty view in place of the list, and the note that the progress view is hidden last.

The same pattern appears elsewhere, so I'll treat those call sites the same way. In CallbackAdapter2, -1 becomes Activity.RESULT_OK and the ternary visibilities get named constants. The history clearing in CallbackAdapter, the progress bar in TaskRunner, and the native ad template views in DispatchingCallback and DispatchCallback need the same treatment. Each file that lacks an import of View or Activity needs one added, and TaskRunner probably needs a check that View is already imported. These are compile-time constants with the same values, so the bytecode should be identical. Any test only needs to confirm that an empty list leaves emptyView visible and listView gone, that a non-empty list does the opposite, and that progressView ends up gone in both cases.